Fragments across the app reach the shared app-wide LiveData (user info, filter changes, refresh signals) through several different accessors: App.instance, App.getInstance(), App.instance(), App.get(), App.shared(), App.instance.appViewModel. This is inconsistent and hard to follow. Every caller should go through one single access point for this shared state.

In ValueFragment the observers for filterChangeLiveData and userInfoLiveData reach the shared state through App.instance. Other fragments use App.getInstance(), App.instance(), App.get(), App.shared(), or App.instance.appViewModel. ResultFragment already goes through an appViewModel, which suggests that is meant to be the real owner of this state. I will point every caller at App.appViewModel directly. I am choosing that over keeping the instance accessor and hanging fields off it, so there is one route and no forwarding properties. Here that means swapping the receiver for the two observers and nothing else.

The lifecycle owners stay as they are: filterChangeLiveData keeps viewLifecycleOwner, userInfoLiveData keeps this, and the observer bodies do not change. The same applies in FeatureFragment, WarningFragment, TradeFragment, SameFragment, ProfitFragment, ResultBasketBallFragment, DiscreateFragment and UpdateUserProfileModel, which also writes values. App still has to expose appViewModel, and that object must hold every LiveData these callers use. It probably needs a look to confirm each field name resolves there, and that writers and observers share the same instance.